Six screens that upload a picked photo each carry their own copy of the same steps: decode it, re-encode it as a JPEG at quality 30 into a temp file in the cache dir, and upload that copy. The copies already differ in how they handle a failure, and in this publish screen a failed temp-file creation is not caught at all. I want one shared way to make the compressed upload copy. It should report failure plainly, and each screen should keep its current choice. This screen shows "上传图片失败" and uploads nothing; the others fall back to the original file.

In the publish screen's image result handler, the code creates a temp file with File.createTempFile("upload", ".jpg", cacheDir) before it decodes anything. It then decodes imageItem.path with BitmapFactory.decodeFile. If the bitmap is null, it toasts "上传图片失败" and returns, which leaves an empty temp file behind. Otherwise it compresses to JPEG at quality 30 inside a try that only sets a flag. The createTempFile call sits outside that try, so an IOException there escapes the handler. The other screens repeat a similar block, but with createTempFile inside the try. They call compress on a possibly-null bitmap inside the try, so a null only ends up as a logged exception, and then they keep the original file.

I'll add one helper, ImageUtil.compressedCopy(context, bitmap). It takes a nullable bitmap and returns the cache-dir JPEG copy, or null when the bitmap is null, file creation fails or compress returns false. Returning null instead of throwing leaves each caller's policy in its own hands. Here, a null result keeps the toast-and-return. In JobAppDetailActivity it becomes an elvis fallback to File(imageItem.path). The Java screens replace their file only when the result is non-null. I'm not folding the fallback into the helper, because this screen deliberately refuses to upload an uncompressed image. Passing decodeFile's result straight in means the helper must handle a null bitmap itself. The helper should also delete a temp file it could not fill, so that the leftovers go away. After the switch, the Bitmap and FileOutputStream imports here become unused. I'll remove them, and the FileOutputStream import in the other screens, plus Bitmap in JobAppDetailActivity, since the Java screens still use Bitmap.

A test should check these results: a null bitmap gives null; a valid bitmap gives a non-empty file in the cache dir that decodes back as an image; a failed compress gives null and leaves no file behind. For this screen, a null result should show the toast and make no upload request.